The inventory code on Sprite uses misleading names. Methods that add items, count items and check equipment ownership are named as though they deal with tiles or waypoints, and the weighted encounter entries are stored under "waypoints". Readers of TaskNode, GameCanvas and the tests keep misreading inventory logic. Names should say what the code does, with behaviour unchanged.

Sprite keeps each actor's inventory in its nodes list. getTileCount returns nodes.size() minus one, because the list head is not an entry. setTileLayer calls PooledNode.update with column 6 and a signed count. hasTileChain walks column 9 of itemTable to see whether a member already holds an item or a better one. The waypoints array is not a path. It holds weighted pairs that the field-contact code rolls over to pick an encounter. None of this is about tiles or waypoints. The TaskNode list setup reads like map code, and its comment says "first tile entry" when it means the first item past the head.

I'm going to rename these names everywhere and leave the logic alone: getItemCount, addItem(item, count), hasItemOrBetter, and encounters/encounterCount with addEncounter. Every caller has to be updated, in TaskNode, in GameCanvas (new-game setup, loot drop, item use, shops) and in CoreTest/ShopTest. The existing tests already pin the behaviour: the cap at 99, an entry that reaches zero is removed, the item count after removal, and refusing a member who holds better equipment. They only need the new names.